The wearable sensor service has several robustness problems. It can crash when the system restarts it with no intent, because the start time is read from a missing intent. If serializing a batch fails, the send loop still runs with no data. The local stop receiver and the node listener are never released when the service is destroyed. When sensing stops, the send tasks get the live sample buffers, which keep changing while the send runs. The service should survive restarts, skip failed batches, clean up its registrations, and send stable snapshots.

In onStartCommand the service calls startTime(intent) whenever no profile test is running. The comment notes that START_STICKY lets the system restart the service, and the intent may then be null. So I only read the start time when the intent is non-null. In the send path, serialize can fail, and the existing comment says the loop would then throw because data stays null. I add an early return when data is null, so nothing is sent. That failed batch is simply dropped rather than retried. The buffer is only cleared on success, so on failure its samples remain there. I update the comment to say nothing is sent.

In onDestroy the code only unregisters the sensor when the thread is alive. The stopReceiver registered with LocalBroadcastManager and the Wearable node listener on apiClient are never removed, so both probably leak. I unregister the receiver unconditionally. I remove the node listener only when apiClient is connected, because calling removeListener on a disconnected client could fail. Whether the listener is always added at the point of connection still needs a look.

In onSensorStop, gravitySampleList and sensorEventList are handed straight to startSendTask. For the gyroscope, two tasks work on live lists that the sensor callback can still append to while the send runs. I pass a new ArrayList copy of each list and then clear the original, so each task owns a stable snapshot. Clearing inside the send task after serialization then only touches the copy. A test should check that a null restart intent does not crash, that a serialization failure sends nothing, that onDestroy releases the receiver and the listener, and that a list handed to a send task stays unchanged after more samples arrive.